The animated add-button circle in ProductItemView is reset with an explicit setter call, `setAngle(0f)`. Other files are changing along with this view, and the circle view's angle is probably becoming a plain Kotlin property. The reset should use that property so the view still compiles and keeps its behaviour.

ProductItemView resets the angle of `addAnimateCircle` to zero in two places: inside the posted block before the addBtn animation, and in `openQtyControl()`. In both places it sets the tick drawable on `addProductBtn`, resets the angle and then calls `requestLayout()`. Today the reset is `setAngle(0f)`. The circle's class is probably being reworked alongside this view so that `angle` is a Kotlin property. If it keeps a `setAngle` method that clashes with the property's generated setter, or loses it, that call breaks or reads badly. Property assignment is the idiomatic Kotlin form, so I switch both call sites to `addAnimateCircle.angle = 0f`.

The value and the order of calls stay the same: the drawable is set first, then the angle is reset, then `requestLayout()` follows. I still need to check that the property's setter does whatever `setAngle` did, such as invalidating the view, and that no other caller uses the old method. A quick UI check should confirm the circle is back at zero before the animation restarts in both paths.